On the screen for picking doctor friends to add to a group, a groups update that arrives while the list is open can make the friend rows briefly vanish or go stale. The list should stay fully shown, and a friend picked afterwards should still be saved to the group.

Right now the observer runs inside launchWhenResumed and hops to Dispatchers.IO. There it clears `datas` first, rebuilds and sorts `allFriends`, and adds them back, all off the main thread. Only then does it switch to Main to call `adapter.submitList(datas)`. After the first load, `datas` is the same list the adapter already holds. So the IO-side clear empties the adapter's backing list while the RecyclerView can still lay it out, and the item count drops. Then `submitList` gets the same instance back and, for that reason, probably does nothing to rebind the rows to the new beans.

I'll keep the query and sort on IO but move the clear and addAll into the Main block, so the shared list only changes on the UI thread. After `submitList` I'll call `notifyDataSetChanged` so the rows pick up the new beans, then `refreshCheckAllIcon`. Handing over a fresh list copy would also work, but that changes what `datas` means elsewhere, and I haven't checked those callers. The test should fire repeated group updates, poll the item count so it never drops below what was first shown, and then confirm that picking a friend still saves them to the group.